In ANI_ActivateBox, the local variable that holds the DAT_Box being tinted during the activation animation is named `line`. That is misleading, since it is a box, not a line, and it makes the long color-blending statement hard to read and review. Rename it so the name matches what it holds. Behavior must stay exactly the same.

Once the delay has passed, the update fetches `dat_gameInformation.getDat_Grid().getDat_boxes()[boxNumber]` into a local called `line`. It then sets that box's display color. Each channel blends from the box's base color toward its owner's player color through `colorValue`, with alpha fixed at 0.95. The name `line` is wrong. This class deals only with boxes, and the comment above the statement already talks about "the box's base color". The mismatch probably comes from copying a line-activation animation, which makes readers wonder whether a line is being touched. Other classes are getting similar clean-ups, with placeholder names replaced by ones that say what the value means.

I'll rename the local to `box` and update every use in the color statement: `getBaseColor()` per channel and `getOwner()` inside the player-array index. I won't restructure the expression or pull out the owner's color into its own variable. Keeping this a pure rename makes it easy to verify. Because the variable is local, nothing outside this method needs to change. No new test is needed. The existing behavior should still hold: the color ends exactly on the player color when `elapsedTime` reaches `duration`, and `completed` is set at that point.